Today the only place that hears about an ad failure is the listener of the individual AdManager that loaded that ad. The host app has no single place to learn about every failed ad across the SDK, for example to log or report them with its start-up settings. A global, app-wide failure hook is wanted.

Right now AdManager wraps the worker's listener. In onAdFailed it logs through LogUtils using the worker's tag and then forwards errorMsg to the per-instance listener, but only if that listener is non-null. Nothing at the application level sees the failure. So a host that creates many AdManager instances has to wire up every listener itself, and it misses failures from managers that were built without one. I'll add a static init on AdManager that stores the host's AdCallbackAdapter in a static field. In onAdFailed I'll call its onAdError before the existing logging and listener forwarding. This is a static hook and not a constructor parameter because the per-instance params and listener are already threaded through the constructors, and threading them would mean changing every call site.

I ignore the adapter's boolean return for now. The per-instance listener still gets the error either way. There is no error code available at this point, so I pass -1 and the message as is, which may be null; the adapter's parameter is nullable. If init is never called, the null check keeps today's behaviour. Calling init again replaces the stored callback. A test should check three things: the global callback fires with -1 and the message; the instance listener is still notified afterwards; and nothing breaks without init.